When the registration screen is ended by Android while the camera app is in front, the photo just taken is lost on return, because the new screen no longer knows the file the camera wrote to. The photo should be kept. The tests need a way to reproduce this situation.

The test base class can leave an activity. Its leave helper pauses, stops and destroys through the stored controller. Nothing there saves instance state or builds a fresh activity from that state, so a test cannot reproduce Android killing the registration screen behind the camera and restoring it afterwards. That is the case where the fileUri field is lost. I'm adding a generic helper that takes the activity through pause, saveInstanceState into a Bundle, stop and destroy. It then builds a new activity of the same class with the same intent, sets it up from that Bundle and returns it.

Recreating through the controller's own recreate would keep a single controller. A separate build closer matches a process that comes back with only the Bundle. The old controller has to be taken out of the controllers map and the new one put in, so that later leave calls still find it. The class cast is unchecked, so I suppress that warning. The test should take a photo, recreate the activity, deliver the result with the original request code, and check that the applicant's PHOTO is the camera's output path.